Several screens need shared, app-wide state and services that the application object does not yet offer. The contacts screen has no way to refresh the locally stored friend list from the server and learn when the refresh finishes. Screens that want location updates cannot subscribe or unsubscribe, and a late subscriber does not receive the location already known. The mail feature needs one place for the mailbox settings, the logged-in mail session, and the attachment streams handed from the mail list to the mail detail screen. All of this should live in the application object so every screen sees the same data.

The application class already holds a `cachedLocation` and a `locationListeners` list and exposes `getCachedLocation`, but nothing lets a screen add itself to or remove itself from that list. I'll add a register method and an unregister method. The register method has one wrinkle. If a location is already cached, a new listener should get it at once instead of waiting for the next fix. I don't want to call `onLocationChanged` from inside the register call, because the caller may still be setting up its own state. So I post the delivery to a `Handler` on the main looper. Inside the posted runnable I check that the listener is still in the list, so a screen that unregisters before the post runs doesn't get a stale callback. I also capture the cached location in a final local, so the listener gets the value that existed at registration time. I should still check how the location callback elsewhere in this class walks `locationListeners`. If it iterates while a listener removes itself, that could be a problem.

For contacts, the server query is paged. I'll write a method that takes a page number and builds a `LYunContactsRequest` with the current user's name, that page, and friend-request state 2. It posts to the contacts query endpoint, and the result type is `LYunAPIPage<LYunContacts>`. On page 0 it clears `ContactsDao` first. Then it saves that page's data. If `getTotalPages() - 1 > page`, it calls itself with the next page. Otherwise it broadcasts `ContactsFragment.ACTION_CONTACTS_UPDATED`, so the fragment reloads from the database exactly once, after the whole list is stored. Chaining requests this way keeps them sequential and avoids racing writes into the DAO.

There are edge cases to accept or note. A non-zero status or a network error stops the chain quietly and sends no broadcast. If that happens after page 0, the table may hold only part of the list until the next refresh. If two refreshes start at the same time, their clears and saves could interleave. Callers should probably not trigger overlapping updates. The response handler is built with `getMainLooper()`, so DAO writes happen on the main thread. That is acceptable for small contact lists but worth keeping in mind.

The mail feature needs shared state. I'll add a static `MailSenderInfo` for the mailbox settings and the message being sent, and a static `javax.mail.Session` that stays null until the user logs in to the mailbox. Attachment `InputStream`s can't be put in an Intent, so the mail list will park them on the application instance through a getter and setter. The mail detail activity will then pick them up. Whoever consumes them is responsible for closing them and clearing the field.

This adds imports for `Handler`, `ContactsDao`, `LYunContacts`, `LYunAPIPage`, `LYunContactsRequest`, `ContactsFragment`, `MailSenderInfo`, `InputStream` and `Session`. I need to confirm that `VolleyError` and `TypeToken` are already imported in this file, that `ContactsDao` really has `clearAll` and `saveContactList`, and that the fragment registers a receiver for its action constant.

Tests should pin down these behaviours. The DAO is cleared only on page 0. Every page is saved. Paging stops at the last page, and the broadcast is sent exactly once after that. A failed page leads to no broadcast. For location, a listener registered while a location is cached receives that location once, asynchronously. A listener removed before the posted delivery runs receives nothing.